In the contacts list's check-to-delete mode, a contact stored after the mode is entered shows up in the list but cannot be handled. Drawing its row with a checkbox reads past the end of the check-state list. Rows that arrive later should be checkable and deletable like the rest.

The adapter fills arrItemCeks in its constructor with one false per contact, sized from mRealmResultsKontak.size(). The Realm results update themselves, though. When a contact is stored while the checkbox mode is open, the list gains a row with no matching entry. getView then calls arrItemCeks.get(posisi) to restore the tick on a recycled checkbox, and that fails for the new position. I could rebuild the array when the data changes. But that would drop ticks the user has already made. The smaller fix is to pad the list with false inside getView until it covers posisi, just before the get. That keeps existing states and gives new rows an unchecked default. The history adapter, ListAdapterRealms, has the same constructor-only sizing, so it gets the same padding. The constructor comment needs updating in both adapters. The test should store a contact after entering the mode, tick the new row, confirm the delete, and check that only the original contacts remain.